The image-to-PDF reorder screen is still tied to an older set of helpers that the other tools have stopped using. It opens the conversion result through a separate action object, leaves the flow through a "navigate to main or default" extension, and uses animation and result helpers from packages that are being consolidated. Unlock, merge and PDF-to-image now reach their result screens through the navigation graph and share one set of utilities. This screen should work the same way. After a successful conversion, the interstitial, the result screen and the exit-to-main behaviour should all match the other tools.

When a conversion succeeds, this fragment plays the one-shot success Lottie with `repeatCount = 0` through the `com.app.ui.animateWithCallback` extension. When the animation finishes, it calls `showSuccessInterAd`. That passes a `ConvertResultAction(7, this@ReOrderPageFragment, documentItem)` as `onAdClose`, and the action opens the result once the interstitial closes. `showExitPrompt` calls `requireActivity().navigateToMainOrDefault()`. Events come from `imageToPDFViewModel.eventFlow`, and `valueOrDefault` is imported from `com.app.extensions`. All of this relies on helpers that the surrounding tools are moving away from.

The sibling fragments show the pattern I want to follow. The unlock screen calls `navigateTo(R.id.unlockPdfSuccessFragment, bundleOf("DOCUMENT_ITEM" to documentItem))` inside its interstitial callback. The merge and PDF-to-image screens do the same with their own destinations. Their exits use `AppUtils.navigateToMain`, and the animation goes through `AppUtils.animateWithCallback(view)`. So I replace the action object with an inline lambda that navigates to `R.id.imageToFileSuccessFragment` and passes the document under the `"DOCUMENT_ITEM"` key. I could keep `ConvertResultAction` and only change its internals, but its opaque `7` argument and the fragment reference it holds are exactly what the other screens dropped. A plain lambda keeps the ad call readable. The feature tag stays `AppFeature.IMAGE_TO_PDF`, and the ad placement id `"reorder_page_done"` stays the same. The comment inside `showSuccessInterAd` still names `ConvertResultAction`, so it needs a look too.

Some smaller adjustments come with this. The animation call becomes `AppUtils.animateWithCallback(this)`, where `this` is the Lottie view inside the `apply` block. The exit becomes `requireActivity().navigateToMain()`. `valueOrDefault` now comes from `com.app.result`. The view model probably now exposes its events through `getEventFlow()` rather than an `eventFlow` property, because the PDF-to-image screen switches the same way. I also need `androidx.core.os.bundleOf`.

Edge cases: `documentItem` is nullable. `bundleOf` accepts a null value, so the result screen has to cope with a missing document. `bundleOf` throws at runtime for value types it cannot put into a Bundle. I need to confirm that `DocumentItem` is Parcelable or Serializable, even though merge and unlock already pass it this way. The key string must match what the success destination reads. Merge uses a `DOCUMENT_ITEM` constant while unlock uses the literal, so I should check that they agree. I also need to check that `imageToFileSuccessFragment` is reachable from this fragment's place in the graph, or `navigateTo` will fail.

A test should pin down the sequence: a success event plays the animation, then the interstitial, then lands on the image-to-file success destination with the document in the `"DOCUMENT_ITEM"` argument. That should hold for both a real item and null. It should also check that the exit prompt returns to main, and that convert events still reach `handleConvertEvent` through `getEventFlow()`.